The touch handler in OpenglView, along with the renderer, the camera and the input class Move, compares game state and touch-zone results against bare integers. Examples are Config.Step==2, -1, 5 and 8, and ui==1, 2, 3, 41, 42, 6 and 7. Nobody can tell what these mean without hunting through other files. Adding a state or zone also risks a silent mismatch between the code that returns a value and the code that checks it. I want these values referred to by shared, meaningful names everywhere, with no change in behaviour, so the input and state logic reads clearly and stays consistent.

Today OpenglView sets Config.Step to -1 in its constructor. Every touch branch is guarded by Config.Step==2, and onOrientation checks the same thing. Inside the branches, the int returned by myGame.move.isMove is compared to literals. 2 means the rotation or camera-drag zone, 1 the accelerator, 41 and 42 the two fire buttons, 6 the camera-mode button and 7 pause. On release, 3 means the finger landed on nothing. These numbers are a contract with Move, which stores the same literals in its doigts array and returns them. The only documentation is the trailing comments like //cam and //fire 1. Those comments are themselves vague: ui==2 is commented "cam" but means the rotation area, while 6 is the actual camera button.

The cause is plain duplication of magic numbers across files that must agree exactly. Step values are spread through OpenglRenderer and Camera too: -1 loading, 2 in game, 3 and 6 win/score screens, 5 pause, 8 countdown. If I renumbered one side and not the other, touches would silently stop working. I want one place to define these values. Config already holds the global Step and is imported everywhere, so it is the natural home. I'll put named static constants there: STEP_LOADING, STEP_INGAME, STEP_PAUSE, STEP_WINSCORE1/2, STEP_COMPTEREBOURS2, and TOUCH_ACC, TOUCH_ROT, TOUCH_NOTHING, TOUCH_PAD, TOUCH_FIRE1/2, TOUCH_CAM, TOUCH_PAUSE. While doing this pass, the repeated degree-to-radian literal in the renderer and camera also gets a single Config.PIIsur180 constant.

An enum would be more type-safe. However, Step is an int field compared and assigned in many places, and isMove returns an int that is also stored in an int array. doigts uses -1 as "no finger". isFireGaucheDroite returns its value straight through as the touch result, so it probably yields 41 or 42 directly. Converting all of that to enums would ripple through signatures and risk behaviour changes. Static final int constants keep every comparison and switch unchanged while giving names. They also compile to the same values.

The constants must carry exactly the current numeric values, or the game's state machine breaks. STEP_LOADING must be -1, because the renderer returns early on it. STEP_INGAME must be 2, TOUCH_FIRE1 41, TOUCH_FIRE2 42, and so on. Whatever code in isFireGaucheDroite returns the fire value still needs a look, to confirm it matches or uses the new constants. I also have to keep doigts' -1 sentinel distinct from every touch constant.

Every site comparing or assigning Step, and every producer or consumer of isMove results, needs to use the names. That covers OpenglView, Move, OpenglRenderer and Camera. Other places that set Step, such as pause, round end and countdown logic, probably exist in further files and should be converted in the same pass so no literal remains. In OpenglView the conversion is mechanical across ACTION_DOWN, ACTION_UP, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_MOVE and onOrientation. The branch structure stays the same, including the Once/setRoll handling for the accelerator.

Since behaviour should be identical, a test should pin the constant values themselves: STEP_INGAME equals 2, TOUCH_ROT 2, TOUCH_NOTHING 3, the fire constants 41 and 42, and so on. It should also check that isMove returns TOUCH_ROT for a press inside rotRect and TOUCH_NOTHING outside all zones. Then, in STEP_INGAME, a touch on the pause zone should still reach askForPause, while in STEP_LOADING touches are ignored.